Paying for a phone top-up does not work as it should. The order submission accepts the wrong request shape for top-ups. For payment types 7 and 5, it attaches the signed-in user's token as the card source, when it should attach the token of the bank the user selected. The invoice config request should also take the payment model's request type. This should let top-up orders go through with the right bank token.

Today `getConfig` takes a `CreateInvoiceRequest`, and `submitOrder` takes the payment model's `PaymentRequest`. For `idPiType` 7 or 5, `submitOrder` builds `CardSource(token = AppState.currentUser?.getToken())`, then swaps in `AppState.selectedCardSource` if one exists. That is the user's session token, not the selected bank's. The top-up screens probably build the top-up model's `PaymentRequest`, so `submitOrder` should take that type. `getConfig` should move to the payment model's `PaymentRequest`. Both classes share a simple name, so I import the payment one under an alias and leave the top-up one unqualified. Fully qualifying every use would also work but reads worse.

For types 7 and 5, I build the card source from `AppState.data?.token` in the `cardToken` field. When no bank is selected, the token is null but a `CardSource` is still set, and a selected card source still replaces it. I still need to confirm that `CardSource` has a `cardToken` property and that every caller of `getConfig` and `submitOrder` now passes the matching request type. A test should pin down three cases for types 7 and 5: the bank token ends up in `cardToken`, a null `AppState.data` gives a null token, and `selectedCardSource` overrides both.